On the clip menu screen, pulling to refresh or reloading while a "load more" request is still in flight can corrupt the list. The older page's results arrive after the reset and get appended to the fresh page-1 list. This produces duplicated or out-of-order entries, and the page counter can end up wrong. A reload from page 1 should always produce a clean list that no previously started fetch can alter.

In ClipMenuViewModel, getMenuData, refresh and loadMore each start an independent coroutine in viewModelScope, and nothing ties them together. refresh sets page to 1 and empties mutableMenuList before launching, but any loadMore coroutine already running keeps going. When it gets its result it probably appends to whatever list is current and advances page. The new page-1 list then picks up stale entries. The guard in loadMore checks loadState for Loading inside the launched coroutine, so it only prevents loadMore from starting while another load is in progress. It cannot stop a reload from overlapping one that is already running.

I'll keep one Job reference for the active fetch. getMenuData and refresh cancel it before they start their own work and store the new job. loadMore also stores its job so that a later reload can cancel it. I'll move loadMore's Loading check outside the launch so the decision is made synchronously. That way a skipped loadMore never replaces the stored job with a coroutine that returns immediately and leaves the real fetch unreferenced. Cancelling is simpler than tagging results with a generation counter, and the repository suspend call should honour cancellation. One edge case: cancelling mid-fetch skips the old job's state updates, but the new fetch sets Loading itself, so the state stays consistent. A test should start loadMore with a suspended repository, call refresh, then resume. The list should contain only page-1 items and page should reflect the refresh.